The station picker tests only check for city names and never see the device's located address. Under Robolectric, a new Geocoder answers nothing, so the "current location" row has nothing to show. Tests should feed a real-looking address with the position and check that the city-switch screen displays it.

Right now the test setup calls AppRunner.feedLocation with only a latitude and longitude. That simulates a fix on the LocationManager, but any reverse-geocoding the app does comes back empty, because Robolectric's Geocoder returns no addresses. So the city-switch screen in SearchTest probably never shows a resolved address, and the assertion lists only "杭州", "黄山" and "苏州". I want the setup to pass the address along with the coordinates. I will use "浙江省杭州市西湖区北山街", matching 30.259, 120.149. The assertion then has to require that string as well.

AppRunner will gain an overload that takes the address and a Geocoder shadow that returns it. Launcher and StartTest go through the same setup, so they should switch to the three-argument form for consistency. The shadow only takes effect if it is registered in the Robolectric config, which still needs a look. Its reset clears the address between tests, so a test that never feeds one still gets an empty list. The test should pin down that the fed address shows on the stations screen next to the city rows.